The key colour button on the theme screen opens its colour picker dialog, but the code that builds that dialog is hard to follow. It writes straight into unclear internal fields of the picker builder and of the alert dialog's parameters. The dialog should be built through the colour picker library's normal public builder calls, and it should behave exactly as it does now, so that the screen can be read and maintained safely.

Right now `onClick` gets the activity through `fragment.f()` and builds the dialog with a builder class whose name is unclear. It sets the title "Choose Key's color" by writing `builder.a.a.d`. It sets a white initial colour and the FLOWER wheel through the one-letter methods `e` and `f`, and sets density 12 through `builder.c_4.setDensity`. It registers `TextColorChangeListener` by adding it to the list at `builder.c_4.t`. For the "cancel" button it assigns the label and `CancelDialogClickListener` to fields `h` and `i` of `AlertController.b_2`. Then it calls `builder.a().show()`. All of this only works while those field positions mean what we assume, and nobody reading it can tell what it does.

I'll take the activity from `getActivity()` and build the dialog through the library's public calls: `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setNegativeButton` and `build`. Title, colour, wheel, density and the cancel label stay the same. Registering through the setter rather than adding to the list should be equivalent here because there is only one listener, but I still need to check whether the library adds or replaces. I also need to confirm that `TextColorChangeListener` and `CancelDialogClickListener` implement the interfaces the library expects. The sibling picker listeners in this package build the same dialog the same way, so they should get the same treatment. A test should open the dialog and check its title and starting colour, check that a picked colour reaches `TextColorChangeListener`, and check that cancel does nothing.